The app sends login credentials and quote requests to the quotes server over plain HTTP, so anyone on the network path can read them. Requests should go over HTTPS instead. The headless end-to-end test should still pass against the local stub server once they do.

Today Config.serverUrl is built as "http://" plus serverPath, so every request leaves the app unencrypted. Switching the scheme to "https://" is the actual fix. It breaks LiveRatesJobsTest, though. That test starts stubs/QuoteServer.java on a local port and routes the emulated MIDlet through it by setting http.proxyHost and http.proxyPort. Those properties only apply to http URLs, so HTTPS traffic would skip the stub entirely. I could keep a plain-HTTP path just for tests, but then the test would no longer exercise the code that ships. Instead I point https.proxyHost and https.proxyPort at the stub.

Because the client will now do a TLS handshake, the stub also has to serve TLS. The JVM has to trust its certificate, so I set javax.net.ssl.trustStore to target/quotes-server.p12 with password "changeit". Generating that keystore, probably in the build, and making the stub actually speak TLS (or handle CONNECT) are separate changes I still need to make. The test should show that the login screen reaches the stub over HTTPS and that the first line the stub prints still contains "listening".